Our API-level checks are written as bare numbers such as 11, 14, 16 and 19, both in SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which Android release each number means. The checks should name the release they guard, so the version gating is easy to read and review. Behaviour must not change.

In the library adapter, the thumbnail alpha is reset to 1f and then dimmed to 0.5f for selected manga. Both steps run only when holder.image is non-null and Build.VERSION.SDK_INT is at least 11, because View.setAlpha only exists from Honeycomb on. The number 11 says nothing about that on its own. I'll swap it for Build.VERSION_CODES.HONEYCOMB. That constant has the same value, so the condition stays exactly as it is, including the >= comparison and the null check. Wrapping the check in a helper method would be another route, but it adds indirection for a single comparison. The named constant is the usual idiom and lint understands it.

The same literal-to-constant swap is needed across the codebase for consistency. That covers HONEYCOMB in the downloads list, JELLY_BEAN for the inbox notification style, KITKAT in both the @TargetApi and the immersive-mode check, and ICE_CREAM_SANDWICH in DownloadService, including its doc comment. I still need to search the remaining files for stray numeric SDK checks. No new test is needed because the compiled values are identical. At most, I'll confirm that lint's NewApi checks still pass.